The session class under the net package can save, load and reset the stored login, but it cannot tell the rest of the app whether someone is logged in. It also keeps no account (such as a phone number) or account type, and there is no clean way to log out that also removes the stored session. Screens need one reliable login state that is set at startup from the stored session, updated on login, and cleared on logout. The load path's empty-value checks should also use the standard Android helper.

Today this UserSession holds userId, password, token, loginType and expiry. It saves them to a properties file, reads them back in load(), and reset() clears the local-data session and puts these fields back to unset. Nothing records whether the user is logged in, so each caller has to work it out from userId and isExpired() by itself. Logging out only clears memory, so the file stays behind. load() tests the UserId, Expire and Token properties with e_2.a, a helper whose meaning is unclear from its name. TextUtils.isEmpty says the same thing plainly and drops that import.

I'll add public static account, accountType and loginState fields, following the public-static style the class already uses. init() calls load() and sets loginState to 1 only when userId is not -1 and the session has not expired. That way a stale or empty file starts the app logged out. save() sets loginState to 1, since a session is only saved after a successful login. reset() clears account and sets loginState to 0. logout() calls reset() and then deletes propFile so the next launch starts logged out. A Properties object with no saved Password returns null, so whatever load() does with password should probably get a look.

Other callers, such as NewsActivity, read token, userId and isExpired() from a NetSession class. They need to point at this class, and the other e_2.a uses should move to TextUtils.isEmpty. Tests should check that init() gives 1 for a stored session that has not expired. It should give 0 when the session has expired or userId is -1. After logout() the file should be gone and loginState should be 0. A blank UserId or Expire property should leave those fields as they were.